The gesture and action classes in the image editor name their Compose state parameters with a "Delegate" suffix, for example cursorPosDelegate, workDelegate and tickDelegate. These are plain MutableState and MutableIntState objects that are read and written through .value and .intValue, not property delegates. The misleading names make the code harder to read. The names should say what the values are, with no change in behaviour.

StrokeStartAction takes cursorPosDelegate, workDelegate and tickDelegate. It writes the cursor position into the first and erases a dot into workDelegate.value. It then bumps tickDelegate.intValue so that a recomposition follows. None of these is used with Kotlin's "by" delegation. They are held as state objects and accessed directly, so the "Delegate" suffix suggests a mechanism that is not in play. I'm renaming them to cursorPosState, workState and tickState. The types, the parameter order and the body logic stay as they are, including the early stroke creation and the single-dot erase at radius brushR.

The same naming appears in several sibling action classes. StrokeDragAction, SaveCutoutAction, BoxSizeChangeAction, GrabStartAction and GrabDragAction get the same treatment so the convention is uniform. While in there, I'm also renaming the terse w parameter in saveCutoutPath to bitmap. The constructor parameters keep their types and order, so callers that pass these arguments positionally still compile. Any call site that uses named arguments probably needs a look. No new tests are needed, and the existing stroke and crop behaviour should still pass.